The station arrival proof and its status message are held inside the arrival row. When the home list scrolls that row out of view, they are lost. The complete-delivery button also reads the proof from the saved configuration instead of the live state. Restoring a pending verification duplicates the journal lookup in the row.

The proof and message should survive scrolling. The pending verification should be restored through one shared path. Completing a delivery should use the proof that was actually verified.

Right now `restorePendingStationVerification` is private. It builds a `StationVerificationScope` itself and calls `verificationJournal.prepare` with an empty `qrToken` to look up the pending verification. Meanwhile `StationArrivalSection` has its own `LaunchedEffect`, which runs `pendingStationVerificationLookup` on IO and swallows failures with `runCatching`. That leaves two code paths doing the same lookup. The section also keeps `verifiedStationProof` and `stationVerificationMessage` in `remember(session)` state inside a lazy item, so that state probably disappears when the item leaves composition.

I'll make the restore function internal and route it through `pendingStationVerificationLookup`. That way only one lookup exists, and a read failure only sets the message, as the doc comment promises. `initialConfiguration` can be non-null, because the section already receives a non-null `SavedTrackingConfiguration`. I'll align the message type to a non-null `MutableState<String>`, matching how `CarrierApp` now creates it and what `verifyStationProof` takes. Routing through `pendingStationVerificationLookup` makes the unused scope import go away.

The section then has to take `serverUrl` as state and pass `rememberUpdatedState(runtime)` in. The restore function re-reads the active session after the IO work, so it needs current runtime, not a snapshot. `CarrierApp` hoists the proof and message, refreshes and verifies them in a keyed effect, and drives the complete button from that proof.

Tests should pin down three things. A journal read error sets only the message. A session change during IO does not apply a stale pending verification. An invalid server URL leaves everything untouched.